The bearing animator for the home map drives the camera through unclear single-letter types and method calls. The map, the update object and the move step are all unreadable. The camera code should use the public Mapbox camera API, so that the intent of each animation frame is clear and easy to maintain.

Right now HomeBearingAnimator.onAnimationUpdate reads fragment.mapboxMap as type v. It casts the animated value to Float and widens it to double. It then builds a b with the bearing in the first slot, null, and -1.0 in the slots that should stay unchanged. Finally it calls mapboxMap.c() and mapboxMap.d.a(mapboxMap, update, null). Nothing here says what c() or d.a do, so a reader has to guess that this is a camera move.

I'll type the field as MapboxMap, build the update with CameraUpdateFactory.bearingTo(bearing), and apply it with moveCamera. That moves the camera instantly, which suits frame-by-frame updates from a ValueAnimator. An eased or animated camera call would fight the animator.

The Float cast stays, so a non-Float animator still throws. The class comment about -1.0 placeholders no longer matches what the code does and probably needs rewording.

The sibling zoom, tilt and centre animators in HomeFragment and MapsDetailsActivity follow the same pattern and should move together. fragment.mapboxMap also needs a look to confirm it is declared as MapboxMap.

A test should check that each frame changes only the camera bearing and leaves the other camera values as they were.